The view classes in the shared UI code use unclear generated-looking names for fields and parameters. Examples are paramContext for the stored Context in DHCBarButton and BarButton, paramImageView in DHCBarButton's arrow setter, obj for PriceDetailedLayout's price data, and arg0 in click handlers. These names hide what each value is, so the classes are harder to read and maintain. The wanted outcome is descriptive names that match Android conventions, with matching Javadoc @param tags. Nothing should change at runtime: public signatures keep their types and order, and layouts, attribute reading and tag building all behave as before.

In DHCBarButton, the three constructors take a Context named paramContext, pass it to super, and store it in a private field that is also called paramContext. The third constructor reads the BarButton styleable through it. initView uses the field to inflate dhc_tag_barbutton_layout and to look up the barbutton_text_size dimension. The contact-tag loop uses it to inflate dhc_item_tag_bar and to convert 44dp for the tag width through dp2px. setArrow takes its ImageView as paramImageView. None of these names say what the value is, and the Javadoc repeats the unclear names.

I'm renaming the field and all the constructor parameters to context, which is the name Android's own View constructors use. The setter argument becomes arrowView. In the constructors, `this.context = context` keeps the field and the parameter apart. Everywhere else, such as initView and the tag loop, there is no local called context, so a bare context reference resolves to the field, just as paramContext did. I need to check the parts of the class I'm not editing for any local or parameter named context that would shadow the field. A shadowing local would still compile, which is why it's worth the check.

There is another option: drop the stored field and call the inherited getContext() wherever it's needed. That would remove a duplicate reference. But getContext() returns the context the view was built with, and I'd still want to confirm that is always the same object the constructors receive today. It would also change more lines than a rename. Keeping the field with a clearer name gives the same behaviour, and that is the goal here.

DHCBarButton copies BarButton's structure and even reuses its styleable, so BarButton gets the same rename for consistency. In BarButton I'm also renaming its inflated localLinearLayout to layout, so it reads like DHCBarButton's layout field. In PriceDetailedLayout, obj becomes priceDetail, in the field, the constructor parameter, resreshData, and the getter calls in init. The Javadoc that mentions obj changes with it. I'm leaving the misspelled resreshData method name alone because callers outside the class may use it. In PriceInfoDialog, the click handler's arg0 becomes v. In ProgressDialog, the parsed T obj becomes response before it goes to callBack.onSuccess.

The edge cases all come down to shadowing and reach. All of these are private fields, parameters or locals, so code outside each class can't refer to them by name. Any subclass or reflective access to paramContext still needs a quick search to rule out. Javadoc @param tags have to match the new parameter names or doc tooling will complain. The comments about the BarButton styleable indices and the pixel-as-sp text size stay correct, because they describe behaviour, not names.

There's no behaviour to test, so the main check is that everything compiles cleanly. A light instrumentation test would pin down that nothing moved. It should inflate DHCBarButton from XML, check that the title and value are read from the styleable, and check that setContactList adds one tag view per contact to tagLayout, each sized to its text width plus 44dp. A similar test for PriceDetailedLayout with code 15 should check that fee rows still appear only for fees whose formatted value isn't "0".